The passcode change screen and the other card screens still extend the older BaseActivity2. Each one reports a missing connection in its own way, through differently named no-network dialogs. Move these screens onto the common BaseActivity so that an offline user gets the same connection message everywhere in the app.

Today ChangePasscodeActivity extends BaseActivity2. When the user submits and AppUtils-style network checking fails, it falls to the else branch and calls showNoInternetDialog(). The sibling screens call showNoNetworkDialog, showNoConnectionDialog, showNoConnectionAlert or showNoNetworkAlert, which are four names for what is probably the same prompt. I want one base class and one offline UI. So I switch the import and superclass to BaseActivity and replace the call with showConnectionBanner(), which BaseActivity should provide. I still need to confirm that, and whether the banner is non-blocking.

The ChangePasswordTask path stays as it is. Only the offline branch changes. Everything else the screen used from BaseActivity2 still needs a look to confirm BaseActivity offers it too. A test should pin down that submitting a valid passcode while offline shows the banner and does not run ChangePasswordTask.